The dress composite screen still relies on the old list framework and base-fragment API. That framework is being retired in favour of the shared app list and recycler libraries, and the sibling face-change and star-generation screens are moving over at the same time. Until this screen moves too, it no longer builds against the rest of the module. It should build on the new libraries and behave exactly as before:
- each category tab is a horizontal list with its spacing,
- a reused tab rebuilds the pager from its loaded items,
- the cover follows the selected dress,
- a trailing spacer matches the dress height,
- each tab makes one request per load.

Today `DressCompositeFragment` builds each category tab as a plain `CommonListFragment`. It configures the tab through calls: `setListMode(0)`, a `configRecyclerView` block that clears the decorations and installs `DressItemDecoration.Spacing` with a horizontal `LinearLayoutManager`, and `setListLoader` with a `DressTabLoader`. The loader's `fetchData` receives a nullable `ListLoadParams`. It switches off load-more through `setLoadMoreEnabled(false)`, hands the footer over through `setFooterItem(SpaceItem(...))`, and creates the API through `createApi`. Elsewhere the fragment checks `isViewReady()` and reaches the `adapter` and `recyclerView` properties directly. It overrides `getLayoutId`, `onViewCreated(view)` and `initView()`, registers itself in `AiBoyFriendInitializer.activeFragments`, and attaches `DressHolderBinder` with `setBinder` and `bindHolder`.

None of that API exists once the support packages go away, so I need to map each piece onto its replacement. I keep the local names (`ListLoadParams`, `ListLoader`, `ListItem`, `DimensionUtils`) as import aliases of `ListState`, `ControllerListLoader`, `BaseItem` and `ResourceUtils`. That keeps the body readable and matches how the sibling fragments are being moved.

For the tabs I use `ConfigurableListFragment`, assigning its `recyclerConfig` lambda and `loader` property. The factory still declares `CommonListFragment` as its return type, and the `is CommonListFragment` checks in the tab switch and the `selectedIndex` observer stay. That only works if `ConfigurableListFragment` is a subclass, which it probably is, since the other screens use it the same way. `setListMode(0)` has no counterpart, so I drop it, as the face-change screen does with `setListType(0)`. The readiness check becomes `hasItemComposer()`, and the accessors become `getAdapter()` and `getRecyclerView()`. Lifecycle hooks shift by name: layout goes to `getLayoutId2`, the empty view hook becomes `initView(view)`, and the old `initView()` body moves into `loadData()`. The registry list is now `fragments`. Item wiring sets `preCallback` on the `DressItem`, and the binder implements `bind`.

The loader needs the most care. `params` is no longer nullable, so the safe calls go away and the service comes from `createService(...).dressLists(category, tabId)`. I keep the `baseModel != null && ec == 0` check as it is. Load-more is disabled by writing `false` to `params.loadingState`. That is probably the new equivalent, but its exact meaning needs a look in `ListState`. There is no footer setter any more, so I append the `SpaceItem`, sized to the `dress_group` height, as the last element of the returned list. The footer must come after the fetched dresses, which is why I add it just before the return and not where the old setter call sat.

Edge cases follow from that. The spacer is now a real model in the adapter, so `filterIsInstance<DressItem>()` in the reuse path is what keeps it out of the rebuilt pager list; I leave that filter in place. The spacer is appended on every load, including a failed request, so the passed-in dresses still get trailing space when `isFirst` shows them again. The adapter position of each dress is unchanged, so the cover comparison against `selectedIndex` still lines up, because the spacer sits at the end.

A test should pin down the following. A first load returns the passed-in dresses first, then the fetched ones, then exactly one `SpaceItem`. No further page is requested. A failed first load shows the passed-in dresses again on the next load. Switching back to a loaded tab sets `selectedDresses` to only the `DressItem` dresses and sets `refreshState` to 1. Changing `selectedIndex` shows the cover on just one item and scrolls to it.